Analytics events currently can't carry null values. Event params and custom params are typed as maps of non-null values, so callers have to drop or fake a missing value instead of recording it as absent. Event params should accept nulls, and those nulls should be kept as explicit nulls when the event is stored.

EventMapper.toEntity merges item.params with item.customParams and serializes the result through a Moshi adapter. JsonAdapterInitializer builds that adapter, typed as JsonAdapter<Map<String, Any>>, and it already calls serializeNulls. So the JSON side would write a null entry out as null. The limit is the Kotlin type. Once Event.params and customParams widen to Map<String, Any?>, the merged map no longer fits the adapter's declared type, so the adapter's generic parameter has to widen to Map<String, Any?> as well.

The Moshi runtime type I build with Types.newParameterizedType(MutableMap, String, Any) stays as it is. Java reflection has no nullability, so Any::class.java covers nullable values too. Nothing else in the mapper needs to change, and serializeNulls stays so nulls appear as explicit JSON nulls instead of being dropped. The rest of the work is widening the same types upstream: GenericEventFactory.createEvent and AnalyticsTracker.logEvent, plus any other factory methods that pass params through, which I still need to find. A test should check that toEntity on an event with a null param produces JSON containing that key with a null value.